Compressing a file whose name has no extension, such as a plain log file, fails in `compressFileByZip` instead of producing an archive. Such files should zip like any other, landing in the working directory under the file's name plus ".zip".

Right now `compressFileByZip` builds the output name by cutting the file name at `lastIndexOf(".")`. When there is no dot, that index is -1 and `substring(0, -1)` throws, so extensionless files cannot be compressed at all. A name whose only dot is its first character, like some hidden files, gives index 0 and an empty name. That empty name is appended to the working directory path, so the target is probably the directory itself, which is also wrong.

I'll guard on the index being greater than 0. Names with a real extension keep their current output name exactly. Anything else gets the full name with ".zip" appended, which covers both the no-dot case and the leading-dot case with one condition. I'm not touching the extension path, to avoid changing existing output names.

The test should compress a file with a unique, extensionless name and assert that the returned file's name equals the source name plus ".zip". Before that assertion, it should move the archive out of the working directory so it doesn't linger.